Tapping an entry in the "more games" dialog crashes the app on devices that have nothing able to open the game's link, such as a device with no browser. The tap should fail quietly and leave the app running, since a promo link is not worth a crash.

In MoreGamesDialog, each game row's click listener builds an ACTION_VIEW intent from the row's link and passes it straight to activity.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so it probably escapes the click handler and takes the app down. The same direct call appears wherever the libraries and the game open links: CrossPromo's ad click, the market intent in ActivityMessageHandler, and GameView.openUrl. Those need the same treatment.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that means extra PackageManager code and a gap between the check and the launch. Catching the exception is simpler and matches the sibling fixes. A test should click a row with no handler installed and confirm nothing crashes, and check that links still open when a browser exists.